The adapter code is cluttered with casts that are no longer needed. The `findViewById` results are explicitly cast to `ProgressBar` or `TextView`, and a local variable exists only to call one method. We want the same behaviour with less noise, so the adapters are easier to read and lint warnings go away.

In `SearchAdapter`, the bind path for the loading row casts `holder` to `LoadingViewHolder`. It stores the result in a local named `contentHolder`, which reuses the name of the content branch's variable, and then calls `onView()` on it. In the `LoadingViewHolder` constructor, `pBar` and `tvMsg` are assigned from `viewItem.findViewById` with explicit `(ProgressBar)` and `(TextView)` casts. `LLLoadMore` is already assigned without one. Since `findViewById` is generic in recent SDKs, the target type is inferred from the field, so these casts are redundant. This probably depends on the compile SDK, which is worth checking.

I'll drop the casts and call `onView()` directly on the cast holder. Behaviour is identical: the same cast happens and a wrong view type would still fail at runtime. The same cleanup applies in `MvAdapter` for `pic`, `tvTitle` and `tvTime`, and probably in other adapters too. No new test is needed. Existing list rendering, including the load-more row, should still bind correctly.